The level-template game code no longer matches the chat activity presenter. Its notifier tasks cast the game's listener to a presenter callback type that cannot be named from Java, and reach into the presenter through an unclear enclosing reference. The presenter itself still points at an old view-callback interface, an old game-state type, and panel fields that have since been renamed. Because of this, the game module and the presenter do not build together. Notifiers must be able to reach the presenter, its level panel and its room. Game-over, pause and teardown behaviour must stay the same.

Today ActPresenter keeps two listeners as anonymous classes: levelTempletListener, a LevelTempletGame.Callback, and levelTempletActionListener, a LevelPanel.PanelListener. The game's Runnable notifiers (GamePlayingNotifier, TempletViewUpdater, GameProgressUpdater) need more than the callback methods. They also need the presenter's panel and live fragment. So they cast the listener to a type spelled ActPresenter$LevelGameCallback and read a field called this$0. Neither name can be written in Java source. An anonymous class has no name to cast to, and its outer instance is not a field anyone can use. That is the root of the breakage. The presenter's imports also still point at callback.ActViewCallback and room.RoomGame.GameState, while the game side now expects app.fight.ViewCallback and com.hl.game.LiveGame.GameState.

My fix is to give each listener a real name. I'll add two abstract inner classes, one implementing LevelTempletGame.Callback and one implementing LevelPanel.PanelListener. Each holds a public final presenter field set to ActPresenter.this. The existing anonymous bodies then extend these classes instead of the bare interfaces, so no callback logic moves. I thought about adding accessor methods to the Callback interface, but that would force every other implementer to carry presenter-specific methods. I also thought about passing the presenter into each notifier, but that means rewiring how LevelTempletGame builds its tasks. A named base class with a single field is the smallest change that gives the notifiers something typed to cast to.

Notifiers that only fire lifecycle events, such as GameEndNotifier and GameStateNotifier, should cast to the LevelTempletGame.Callback interface and call onGameOver and onGameStateChanged. They should not depend on the presenter type. Only the tasks that touch the panel or room need the named class, and they read callback.presenter.levelTempletView and liveFragment. They also need the presenter's current names: levelTempletGame, updateGameState, postGameHint, sendRewardTip. Those methods and fields still need a look to confirm they are accessible at the right visibility.

On the panel side, the fields the presenter touches have new names. The flag set in onGameOver is now paused, and TempletViewUpdater checks `!panel.paused` before adding its overlay. So setting paused there is what stops the waiting overlay from coming back after the game ends. Teardown must cancel and null bounceAnimator instead of animatorSet, and clear callback instead of actionListener. The null checks stay in place, so a panel that never started an animation is still fine. LevelPanel probably still has a handler for the delayed message 2, and that needs checking.

A test should run each notifier with the presenter's real listener. It should show that the panel's remaining, count and level get updated when the panel exists. It should show that nothing throws when levelTempletView is null. After onGameOver, TempletViewUpdater should skip the overlay. Teardown should leave bounceAnimator and callback null.